The D-Event 01 converter no longer builds against the updated converter base and brand mapping APIs. It should compile again and still request the same URL: mallNo, mgtMnbdCd and the other values from req, with "LTON" as the fallback mgtMnbdCd.

Right now the converter overrides getDummyRequestUrl() and calls super.getDummyRequestUrl(). It then appends query parameters taken from req, so replacing req or bumping its pageNo changes the next fetch. The base converter now exposes the dummy URL as a property, as in DSearch14ModuleConverter and BannerSquareConverter, so I override dummyRequestUrl with a getter that reads super.dummyRequestUrl. The getter must stay computed, not a stored value, because req changes between calls.

The mgtMnbdCdMap lookup probably no longer comes back typed as String. I cast it with as? String and keep "LTON" as the fallback, the same pattern MainSubTabFragment uses for screen codes. One edge case changes: an entry that exists but is not a String now also falls back to "LTON". A test should check that a mapped mallNo sends its code, an unmapped one sends "LTON", and the URL reflects changes to req.pageNo.